ThrowableWeakReference uses terse or clumsy local names. The constructor parameter is called "th", and the variable for the compared object in equals is the long "throwableWeakReference". This makes the class harder to read and review. The names should read clearly, and the class's behaviour and public surface should stay exactly as they are.

The constructor takes a Throwable named "th" and passes it to the WeakReference super constructor with the queue. It rejects null with a NullPointerException and caches System.identityHashCode of the referent in the final field hash. In equals, after the identity check, the argument is cast into a local called throwableWeakReference. Two references are equal when hashes match and get() returns the same object, so two cleared references with equal hashes are also equal. I want to rename the parameter to "throwable" and the cast local to "that", the usual equals idiom. Both are purely local names, so no callers are affected.

This is a pure rename. The null check, the exception message, the hash computation and the equality condition must not change in meaning. The public field hash keeps its name. Nothing outside the file depends on these local names, but other files in the same cleanup may get similar renames. Existing tests should keep passing unchanged. A test should still pin down that a null referent throws, that hash equals the identity hash, and that cleared references with equal hashes compare equal.